Call sites that build download requests do not agree on argument names. The same intent factory, args class and document types are called with different parameter names from screen to screen, so the build breaks. Every screen that starts a download, such as bills, attachments and cheques, should call them with the same names, so the project compiles and downloads work again.

Named arguments passed to DownloadFileService.createDownloadFileIntent, DownloadFileArgs and the AppDocument subclasses have drifted. In this fragment I pass args, document, id, number and destinationType. The invoices list uses documentId and documentNumber for ManagerBill. The transaction details screen uses receipt. The attachments screen uses fileUrlPath. These cannot all match one signature. The success view's initView gets number, date and sum here, which probably no longer fit its parameters either.

I'll align every caller on one set of names: downloadFileArgs for the factory, appDocument and destination on DownloadFileArgs, billId and billNumber for ManagerBill, fullFileUrl for Custom, and billNumber, billDate and billSum for initView. I'm keeping named arguments instead of switching to positional ones, because the bill id and number are both Strings and could be swapped silently. The values themselves stay the same, including COMMON_DOWNLOADS and the summa!! assertion. Other callers of these APIs still need a check. A compile of the whole module is the real test, and a unit test could confirm that a ManagerBill intent carries the id and number in the right fields.